The send-auth-code action, along with the other bank-card and member-list helpers, still fetches the shared network store through the old getter. It also no longer builds, because the bank-card add fragment now lives in the account package. Both need updating so the app compiles.

SendAuthCodeAction.invoke gets the shared store by calling NetworkStore.getStore(), dispatches reqAction on it, and then watches fetchFinishObserve(reqAction.method). The store accessor is moving to a property form, NetworkStore.store. That property is probably declared as a top-level extension in com.sytador.store, so this file needs an explicit import for it and keeps the NetworkStore import as the receiver. BankCardAddFragment now sits in com.sytador.ui.my.account rather than in this file's package, so a same-package reference no longer resolves and needs an import. I am not adding a local alias or keeping getStore() as a wrapper, because that would leave two ways to reach the store.

The same edit applies to TitleBarInitializer and NoCorporateMemberInfoStyler, which read globalSetting from the store state. The bank-card helpers that take BankCardAddFragment.SecondStepFragment each need only the new fragment import. Any caller of getStore() that I miss still needs a look. Checks should confirm that the module compiles and that invoke still dispatches reqAction and observes its method on the same store instance as before.